When a row in the device info list changes in place, for example when it becomes checked or unchecked, the screen does not redraw it, so the check marker and other details stay stale. Every in-place change to a row should show up right away.

The adapter's convert(holder, item) binds the title, the value, the optional icon and the check marker. The marker uses INVISIBLE rather than GONE so the row does not shift. But BaseQuickAdapter sends a notifyItemChanged call that carries a payload to the overload convert(holder, item, payloads). This adapter does not override that overload, and I believe the base version does nothing. So when a row's item is passed as the payload, the holder is never bound again and the old marker stays. I still need to check which callers pass the item as a payload.

I could change each caller to notify without a payload. That rebinds the row but plays the default change animation, and it leaves the trap in place for the next caller. Overriding the payload overload to call the full convert fixes every caller at once. I ignore the payload contents because a full bind is cheap here. Binding again is idempotent, so a repeated or merged payload does no harm. A test should flip an item's checked flag, notify with the item as payload, and assert that the select view's visibility follows.